The shared UI helpers used by the list adapters have been renamed: the dialog helper object, the AppHelper image and text setters, and the list fragment's "remove first matching item" method. The friend list adapter still calls them by their old names, so it no longer builds against the rest of the project. It needs to follow the new names so the module compiles again. The friend row must look and behave exactly as before: avatar, nickname, the "location · age岁" line, property text, the delete confirmation dialog and the cleanup when a friendship is dissolved.

Right now the friend adapter binds each row through the chained AppHelper calls. It loads the avatar with `loadImageWithSize$default`, sets the location line and the property text with `setText$default`, and routes the delete button through `Dialogs.INSTANCE.confirmRemoveFriend`. When a friendship is dissolved, `onFriendDissolved` calls `removeFirstMatch` on the fragment, then drops the IM record from `DBManager` and posts an empty string to `IMGlobalViewModel`'s live data. All of these helper names have changed elsewhere. The other adapters now use `applyImage$default`, `setTextOrDefault$default` and `setVisibilityState$default`. This file was left on the old names, so it is the compile break.

The fix is a straight rename at each call site. I keep the argument lists exactly as they are: receiver, view, value, then `null, 4, null`. HomeAdapter and DynamicBrowseAdapter keep the same shape, so the default-argument mask and its meaning are probably unchanged. I could instead add old-name aliases on AppHelper to keep this file untouched, but that leaves two names for one setter. The other adapters have already moved over, so aliases would only put off the cleanup. The import changes from `unnamed.Dialogs` to `unnamed.DialogHelper`. `confirmRemove` keeps passing the same lambda into `removeFriend`, and it still calls `requireActivity()`, which throws if the fragment has detached.

One trap is that the names now overlap in a confusing way. In DynamicBrowseAdapter the rounded-image helper becomes `loadImageWithSize` with three arguments. So an old `loadImageWithSize$default` call must not be renamed by a blind text replace into the new `loadImageWithSize`. It has to become `applyImage$default`. The local variable here is still named `loadImageWithSize$default` while it holds the result of `applyImage$default`. That is harmless, but it is misleading, and I leave it rather than widen the edit. I also need to confirm that the fragment's `removeFirst` takes the adapter and a predicate in the same order that `removeFirstMatch` did. Otherwise the `matchesUserId` lambda could end up in the wrong position.

Other adapters outside the ones I've been looking at may still reference `setText$default`, `setVisible$default`, `setAvatar$default` or `Dialogs`. They probably need the same treatment, so I should search the whole project for the old names before calling this done.

A test should check that a bound row shows the location text as location, " · ", the age, then 岁, and that the property view gets the bean's property. Tapping delete should show the confirmation dialog, and the removal should happen only when the dialog's confirm callback runs. After `onFriendDissolved` for a user id, only the first row with that id should be gone, that user's IM record should be removed, and an empty string should be posted to the IM live data.